The tips dialog in the search screen sets its window background with the bare literal 0. The behaviour is correct, a transparent background behind the custom layout, but a reader cannot tell that from the number. The transparency should be spelled out so the intent is obvious and stays intact under later edits.

In the method that builds the tips dialog in SearchFragment, I create a Dialog, drop its title, and call setBackgroundDrawable on its window with new ColorDrawable(0). After that I set the gravity to center and the content view to tips_show_dialog. An ARGB int of 0 is fully transparent black, so the rounded or custom layout shows without the default dialog frame. The problem is only readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible colour without knowing the transparency is deliberate.

Color.TRANSPARENT has the same value, 0, so behaviour does not change at all. I prefer it to a hex literal like 0x00000000 because the name states the intent directly. The only other thing to change is importing android.graphics.Color. No test is needed beyond checking that the dialog still shows with no opaque backdrop behind its layout.